The alternative-method transaction workflow still calls the older free-standing helpers for executing, registering and monitoring transactions, and the older measureResult parameter names. Meanwhile the processor, the completion monitor and the profiling helper have moved to a new shape: extension-style calls on the processor and monitor, a newer completion-callback type, and renamed measurement parameters. The workflow needs to follow that shape so it builds with the updated helpers. Behaviour must stay exactly as it is: the same register-or-execute decision, the same monitoring outcomes, the same profiler messages.

Today the workflow takes a TransactionCallback as its completion monitor. It calls the top-level executeAndAwait or registerAndExecuteAndAwait, passing transactionProcessor as the first argument, and picks between them on transaction.isTransactionLookedUp. It then calls monitorTransaction(transactionCompletionMonitor, transaction) with a log lambda. Execution is wrapped in measureResult using description, successDescription, failureDescription and block. The surrounding helpers now have a different form. The awaiting helpers are called on the processor itself, monitoring is called on the monitor, that monitor is typed TransactionCallback2, and measureResult names its arguments startMessage, endSuccessMessage, endErrorMessage and operation. So this file stops compiling until it follows.

I am keeping the change mechanical. I retype the constructor parameter and turn the calls into receiver calls: transactionProcessor.executeAndAwait(...), transactionProcessor.registerAndExecuteAndAwait(...) and transactionCompletionMonitor.monitor(transaction) { log(it) }. I rename the named arguments to measureResult and leave the message strings as they are. I considered adapting the old signatures at the call site, but that would keep two APIs alive. Following the new form directly is cleaner. The branching on isTransactionLookedUp stays put. So do the monitoringState handling, where the flag is cleared only on success, and the AWAITING_COMPLETION propagation.

Whoever builds this workflow must now pass a TransactionCallback2, so construction sites probably need updating; I still need to check them. The tests should pin down three things. A looked-up transaction goes to execute only, and a new one goes to register then execute. A monitoring success clears the flag, and an error leaves it true. The profiler receives the same start, success and error texts as before.